Cancelling a tax calculation push does not yet behave as a rollback in the merge stages. When the latest push for a unit is cancelled, its rows should come out terminated and the tax data should be rebuilt from the push that stays live. If someone tries to cancel an earlier push while a later one is still live, that unit must fail with "未按推送个税顺序进行计算回滚。" and must not be rolled back. Without this, cancellations can leave tax data built on the wrong push.

The merge stages (loadRawData, mergeParamToRawData, mergeRawDataToTaxData) currently treat every unit as a normal forward calculation. When the run arguments carry cancelOp, the unit's key names the push being cancelled, and the raw-data basic rows carry a status. In my fixture I mark the second itc_taxrawdatabasic row "C", and a cancel of P1 should then yield P1's own rows under an "E" key in mergeParamToRawData (61 at 1000.0, 62 at 100.0 for "31/E/0"). mergeRawDataToTaxData should then rebuild from the live data, so P1's "31/C/-2" carries 61 at 999.0. I read "E" as the terminated state and "C" as live, but I still need to check those codes against the status handling in the stages.

Ordering is the edge case. Rollback is only valid for the most recent push. If P0 is cancelled while P1 is still live, the unit fails with "未按推送个税顺序进行计算回滚。". Per my test, mergeParamToRawData still reports P0's rows in the "C" state ("P0/P0/C", "31/C/0", 61 at 999.0). So the out-of-order check runs after raw data is merged, and before anything is terminated or merged into tax data. A run(2) result must still come back for that case.

I am testing through the existing harness: setUp, row, args, run, at and failure. Both scenarios go in one test, with setUp called again between them so the fixture is fresh. The old rounding-remainder split test no longer lives here. Whether that behaviour is still covered somewhere else needs a look. The stage code that reads cancelOp and the status checks will probably need updating too.